The contact-us dialog's panel should have a half-transparent black background behind its content, with the close cross still overlapping its top-left corner. Today nothing checks the panel's colour, so a wrong background could ship unnoticed. The test should lock in the half-black look.

The existing test in ContactUsDialogTest, panelIsInsetByHalfTheCrossWhichSitsTopLeft, takes the root's first child as the panel and its second child as the cross ImageView. It checks that the panel is inset by half the intrinsic width of android.R.drawable.ic_delete, for example that its bottom sits at the root height minus that half. It also checks that the cross sits at 0,0. It says nothing about how the panel is painted. The wanted look is a panel in black at half alpha, so the test should also pin that colour down.

I would rather extend this test than add a separate one, because the colour belongs to the same panel view. I rename it to halfBlackPanelIsInsetByHalfTheCrossWhichSitsTopLeft and assert that the panel's background, cast to ColorDrawable, has colour 0x80000000. That needs an import of ColorDrawable. The cast pins the background to a plain ColorDrawable; if the dialog code probably sets the background some other way, the cast fails, and I still need to check that code. The layout assertions stay as they are.